Several screens pass their Activity or dialog context to DimensionUtil.getScreenWidth through an explicit (Context) cast. The cast is redundant and adds noise, along with an android.content.Context import that exists only for it. Please remove these casts so the call sites read cleanly, with no change in behaviour.

In SignInPushTipDialog the dialog width is the screen width minus 110 dp. The code gets it by calling DimensionUtil.getScreenWidth((Context) context), and dpToPx in the same expression already takes context with no cast. That suggests the cast does nothing, so the android.content.Context import is probably there only for it. The same pattern appears in NewSubbranchInfoActivity, CardDetailActivity, RefundListActivity and GroupOnDetailHead, where this or activity is cast to Context before getScreenWidth or IntentNavigator.openOrderDetail.

I'll remove the casts and any Context imports they leave unused. In GroupOnDetailHead the import stays, because that class probably still uses Context elsewhere. I still need to check that getScreenWidth has only one overload that takes a Context. If it has others, a cast could be choosing between them, and removing it would change which one is called. If the dispatch is unchanged, nothing new needs testing. A compile plus a look at the dialog width and header heights is enough.